In cradle mode, the navigation side menu is wrong once a guidance has been stopped. The rider presses right to stop guiding and gets back to the map. The next press should open the menu on its inactive entry, the address input. From there a typed address should list matching places, and tapping one should start guidance to that address. Today the menu does not reliably return to that inactive state. A rider therefore cannot start a fresh guidance to an address after cancelling one. The start-mode test should cover the whole flow: favourite, stop, then address.

The side menu decides between NAVIGATION_INACTIVE and NAVIGATION_ACTIVE by observing the view model's guidingInfo. A null value means no guidance. The trouble is that the guiding info still holds the last guidance after its route stops. After the stop, the menu probably never gets a null and stays in the active state. The fix is to key the menu off whether a route is actually being guided. GuidingRepository exposes isGuidingActiveLiveData as a Boolean, so the observer becomes an Observer<Boolean>. I inject the repository through KoinJavaComponent, and bind and unbind attach and remove the observer on that live data. The viewModel is still kept as a listener.

Starting the address guidance needs a destination that later code can read back. GuidingAdapter currently tells listeners only onRouteStarted when a route first appears. I also pass the route through onRouteCalculated at that moment. That way listeners that record the calculated route, probably including whatever fills NavigationInfo's destination, see the guided route as calculated. I update the class comment to say this. The order of end callbacks (arrival as onRouteStopped, early stop as onDestinationReached) stays as it is.

The address input screen needs its views to carry the ids the test looks for: searchInput, recyclerView, and header_title on each result row. For that, CradleSearchBinding and CradleHeaderBinding have to inflate the address-input fragment layout and the search-result row layout. I still need to check that the other users of those bindings are fine with the new layouts.

The existing test already walks through choosing a favourite with the wheel and stopping the guidance. I extend it and rename it to describe the full menu flow. After "back on the map", another right press must show the s3_cradle_nav_menu_address_input text. That check is the regression guard for the stale-state bug. A further press opens the fragment found by CradleAddressInputFragment's class-name tag, and the test types "Leopoldstrasse". Geocoding results arrive asynchronously, so I wait until childCount is above zero before reading the first row. I also wait until that row's header_title contains "Leopoldstrasse 120". Clicking the row must bring the engine to NAVIGATION_STATE_ACTIVE. The current destination must be a GeocodedPosition whose address contains the street. Finally, the search fragment must be removed and the navigation fragment resumed.